The `Naught` character definition has odd comment markers. Section labels such as Running, Attacking, Jumping and Dashing start with "//##", and several resource lines end with trailing comments that only repeat "R.string." or "R.drawable.". This makes the file noisy and harder to read, and it does not match normal Kotlin comment style. The section labels should read as plain comments, and the redundant trailing notes should go. No values or behaviour should change.

The `Naught` data class sets up its `CharacterSpec` overrides as constructor defaults. The name, avatar, running, attacking (`naught_swinging`), jumping and dashing resource IDs each carry a trailing "//## R.string." or "//## R.drawable." comment. Those comments restate the prefix already written in the same line. The section headers use "//##" instead of an ordinary "//". The purpose of that marker is unclear. Nothing in the class refers to it, and the compiler ignores comments. To a reader it is just clutter.

I plan to keep the section headers and turn them into plain "// Running", "// Attacking", "// Jumping" and "// Dashing". They still help group the many frame parameters. I will drop the trailing resource comments completely, since they add nothing. I considered deleting the headers too. I decided against it because the grouping is the one useful thing those comments provide. Every default value stays exactly as it is: resource IDs, frame counts, offset factors like 0.23f and -0.016f, durations of 33 ms, and hold indices.

Other character spec classes may use the same "//##" pattern. It is worth checking them so the style stays the same everywhere, but that is a separate edit. Nothing else needs to change for this file. This is a comment-only cleanup, so no test is strictly needed. If one exists, it should confirm that `Naught()` still exposes the same default resource IDs and frame values.